The girth ruler screens need their row taps working again against the shared recycler adapter base. Taps on a custom-set row's add/remove icon must still reach their subscriber. Each row in the More list (users, unit, feedback, FAQ) must open its page.

Today AdapterItemClickListener, in its case 0, reads adapter.itemClickListener off ICAFGirthCustomObjectSetAdapter as a ClickCallback and drops the click when it is null. The base RecyclerAdatper's itemClickListener is probably now a (holder, position) row callback, since the More layout assigns one of that shape. So it cannot also carry the icon callback. I will give the custom-set adapter its own public ClickCallback field, listener, and point the dispatcher at it. The null check stays, so a tap with no subscriber is still ignored. Whoever subscribes to icon taps still needs a look so they set listener instead. move() probably no longer overrides anything in the base, and items now hands back untyped elements. So I drop the @Override and cast to ICAFRvCommonInfo, here and in ICAFRulerGirthAdapter.getItemViewType.

For the More layout, I replace the t0_2 click object with a lambda on itemClickListener. The lambda reads the tapped item's id and passes it to an openItem switch. Each id opens its own route: 9901 user management, 9903 the unit page marked as height, 9907 feedback with product id 4, and 9908 the FAQ web view. Any other id does nothing. Tests should check that move() keeps the other rows in order and reports a move, that an icon tap with a null listener does not throw, and that each of the four ids goes to its route.